In the account API, when password encryption fails in any of the six account calls (the ones that send a password or a new password), the exception is only printed. The method then goes on and sends the request without the password field. The caller's listener never learns that anything failed, and the server gets an incomplete request. Each of these calls should stop when encryption fails and report the failure to the caller's listener as an error, so the UI can react properly.

In each of these six methods, a try block puts the encrypted password into the map through CryptoUtil.encrypt over BytesCodec.encode. The matching catch does only e.printStackTrace(). Execution then falls through to RequestUtil.buildRequestWithMap, here with codes such as 111, 189 and 125, and later ones with serialNumber and 205. So a failure produces a request with the password key missing, the server probably rejects it, and the listener gets that response, which hides the real cause. In one method, execution also goes on to parse button with parseInt.

The fix in each catch is to pass the exception to the listener and return at once. The listener is already wrapped in a CallbackObserver for the normal request path. Reusing that wrapper with new CallbackObserver(listener).onError(e) keeps error delivery the same as network errors, rather than calling the raw listener in a different way. Throwing the exception would change every method signature and every caller, so reporting through the callback fits better. I keep the printStackTrace for logging. Because of the return, nothing after the catch runs on failure, including the unchecked parseInt in the button method. I still need to check how CallbackObserver delivers onError, for example whether it switches threads, and whether that matters when it is called directly.

A test should make encryption throw, for example by mocking CryptoUtil, and check three things: the listener receives the error exactly once, no request is built or sent, and on success the behaviour is unchanged.